PhotoPano declares its processing entry points as JNI native methods, but the photopano native library is not available in this build. Any panorama work therefore fails with a link error as soon as the class tries to initialise, create a processor, process images, poll progress, abort or dispose. We want PhotoPano to keep its current private method names and signatures and its public behaviour, but have every one of those calls resolve to Java code the project builds. Panorama screens and flows can then load and run without the native library.

Today PhotoPano has seven native declarations: the static nativeClassInit, the instance nativeInit, the static nativeProcess, nativeCustomProcess, nativeAbort, nativeGetProgress and nativeDispose. The rest of the class calls these private names, so the link fails the first time one runs. nativeClassInit is probably called from a static initialiser, which would make the whole class unusable. I keep each method's name and parameter list and turn it into an ordinary private method that forwards to a Java-side PhotoPanoNative class. That way no call site in PhotoPano has to change. IProc and ViewRenderer get the same treatment, so the three classes share one pattern.

nativeInit was an instance native, so the native side received the PhotoPano object implicitly. To keep that, the Java-side version passes this explicitly. Probably the processing side needs it to report progress back through the status-update path that ends in mListener.onStatusUpdate. The rest become static forwards, all but nativeClassInit taking the handle. nativeCustomProcess is the awkward one. The Java-side entry point I have only takes the preset form, so I route custom processing through nativeProcess with PRESET_CUSTOM. That means rotation, the vector components, hfov, the planet factor and width, and hCropFactor are not passed on. I want this visible in review rather than hidden, and it still needs a look at whether PhotoPanoNative should grow a custom entry point.

PhotoPanoNative itself has to exist, with matching signatures, and so do IProcNative and ViewRendererNative. Tests should check four things. PhotoPano can be loaded and constructed without the native library. nativeInit returns a handle that later calls accept. The process, progress, abort and dispose calls go through to PhotoPanoNative with their arguments unchanged. A custom-preset request reaches it as PRESET_CUSTOM.